The ZooKeeper reads in InnerLoadbalance cast the result of client.getData().forPath(path) to byte[], but that call already returns byte[]. The casts are noise that compilers and static analysis flag. Remove them so the code reads cleanly, with no change in behaviour.

Two methods in InnerLoadbalance read monitor node data from ZooKeeper, one for ZK_MONITOR_NODE_UFM_LST_INFO and one for ZK_MONITOR_NODE_UAM_LST_INFO. Each builds the path from zkRoot, calls client.getData().forPath(path), casts the result to byte[], and then, if the bytes are non-null and non-empty, deserializes them into a String with SerializationUtils. The forPath call already yields byte[], so the cast does no work; it only produces a redundant-cast warning. I'm dropping the cast and leaving everything else alone: the null and length checks, the deserialization and its String cast, and the path building.

This is one of several small cleanups going on now, alongside the Integer return in TomcatMonitor and the MBeanServer lookup in JMXReader. That is why I'm not reworking the surrounding code here. Nothing at runtime changes, so I don't need a new test. Compiling cleanly and keeping the existing ZooKeeper read behaviour intact is what matters.